The sensor detail screen's view binding is named LoginFormBinding, and its fields are generic dropdownOne through dropdownFour. That hides which field is the location, main event, radio type or sensor type picker. This makes callbacks like the location-selected handler hard to read and easy to wire to the wrong field. The names should say what each field is.

LocationSelectedCallback takes the picked string from the search dialog. It reads this.fragment.binding twice into two throwaway locals, loginFormBinding and loginFormBinding2. It sets the text on dropdownOne and then clears that field's error. Nothing in the name dropdownOne says it holds the location, so only the class name and the doc comments here and on LocationsClickListener tie the two together. The binding class type LoginFormBinding is also misleading, because the form is a sensor detail form, not a login. Once the binding is renamed with descriptive fields, this callback should target locationDropdown. I'm also dropping the redundant locals and the import, and calling setText and setError(null) directly on this.fragment.binding.locationDropdown. The class doc comment needs the new field name too.

The behaviour stays the same: same text, same error clearing, same order. The rename touches every user of the binding. That includes the other selected callbacks, LocationsClickListener, and the null-checks in SensorDetailController. Any remaining references probably still need a look. A test should pin down that selecting an item sets the location field's text and clears its error.